The follow-list screen no longer builds against the helpers and support classes it depends on. Several of its calls use names that don't resolve: the follow-count request, the pager's page-change listener, the adapter's item lookup, the activity launch helpers, and the shared view-finder field. The search key handler also checks the adapter against an unclear type instead of the pager adapter that the page-change path uses. The screen should compile again and keep its current behaviour: counts load, switching tabs reloads the list, search filters the current tab, and the start helpers pass their extras.

Right now the activity fetches follow counts through ChatRequests.fetchFollowCounts and writes FOLLOWS into count_ex_follow. It registers its page listener through pager.c. It reaches fragments through an adapter method called v(position), launches itself through ActivityUtils.startActivity with an intent-building lambda, and hands out a field called ViewFinder from four static helpers. None of these names match the APIs the rest of the code now offers. The request helper exposes getFollowCounts. The launcher that takes a builder lambda is startActivityWithBuilder. ViewPager registers listeners with addOnPageChangeListener. The base activity's field is viewFinder. So the cause is name drift, not a logic fault, and the fix is to point each call at the real member while changing no behaviour.

The adapter needs more than a rename at the call site. Its v(int) override has to become getItem(int) so that it actually overrides FragmentPagerAdapter's abstract method. Until it does, the adapter class isn't complete, and callers can't go through the supertype. Once it does, both places that look up the current fragment can cast to FragmentPagerAdapter and call getItem. The page-selected path already checks instanceof FragmentPagerAdapter. The enter/search key handler checks against i_2, a type whose meaning is unclear. I'll make it use the same FragmentPagerAdapter check so the two reload paths agree. Calling getItem directly is fine here because this adapter returns entries from its own fragments array and doesn't build new fragments. The caller gets the instance the pager is showing. That matters, since loadFollowList runs on whatever comes back.

For the view helpers, the base class field is probably declared with a broader type than ViewHolderHelper, so each static accessor needs an explicit cast. I should check what the base activity really assigns to viewFinder. If it isn't a ViewHolderHelper at runtime, the cast fails with ClassCastException the first time a tab or dot is updated. The alternative is to change the accessors' return type. But the callers that style tabs and dots expect ViewHolderHelper, so a cast keeps them untouched. I'll also correct the doc comment so it names viewFinder.

The companion fragment needs matching fixes. FollowListFragment's private initViews probably collides with a method of the same name in its base class, so it gets a distinct name, initListViews, and the comments in loadFollowList that refer to it follow. The adapter-clearing call changes from j0 to K to match the list adapter's current method. onLoadEmpty loses its @Override because nothing it could override remains. Other callers of the renamed request and launcher methods elsewhere in the project still need a look.

Edge cases mostly stay as they are. getItem still indexes the fragments array directly, so a position outside 0..2 throws ArrayIndexOutOfBoundsException, just as the existing comment says. I'm not changing that here. An empty search box still triggers loadFollowList(true), and anything else runs a search. startWithBundle still copies every extra, and the adapter still forwards only share_data and its own flag.

A test should check four things. Launching through each of startWithUnread, startWithBundle and startAtItem lands the expected extra (hasFollowUnread, the bundle contents, currentItem). Swiping to a page reloads that page's FollowListFragment. Pressing enter or search with empty text refreshes the current tab's list, while non-empty text searches it. The follow count ends up in the count view once the response arrives.